Several Robolectric test classes that run the full app graph each carry their own copies of the same plumbing. Each has its own way to block on a suspending use case, to read a flow's first value, and to stop and restart the app over its stored data. The copies have drifted: some run on the unconfined dispatcher and some on an empty context, some declare InterruptedException and some wrap it. I want one shared way to do these things for every test on the common base, so each test reads as what it checks and behaves the same way.

In AppStartTest I keep private helpers. One is `first`, which calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and `FlowKt.first`. Another is `stop`, which stops Koin, closes the `AppDatabase` instance and clears it. The third is `restart`, which stops, calls `app.onCreate()` and idles the main looper. The test bodies also call `runBlocking` inline with the empty context. SettingsScreenTest has its own `await` on `Dispatchers.getUnconfined()` that turns InterruptedException into an AssertionError. It also has a `first` built on that, and it spells the restart sequence out inline. RegisterScreenTest and MainActivityTest repeat the same inline `runBlocking` calls. The cause is simply that nothing shared exists, so each class grew its own copy.

All of these tests already extend `AppTestBase`, which starts and stops Koin around each test. That makes it the natural home. I move `await`, `first`, `stop` and `restart` there as public static methods, so subclasses call them unqualified. A separate utility class would also work. But the base already owns the Koin lifecycle, so the restart logic fits there. For the shared `await` I pick the SettingsScreenTest form: the unconfined dispatcher, with InterruptedException rethrown as an AssertionError. That means callers such as `storedKeys` no longer have to declare the checked exception, and the casts on the `runBlocking` result go away.

One behavioural point needs care. AppStartTest's calls switch from `EmptyCoroutineContext` to the unconfined dispatcher. The use cases are suspending calls that are awaited to completion either way, so I expect the same results. Still, I should confirm that no AppStartTest case depends on the blocking event loop dispatching work differently. `restart` keeps the same order as before: stop Koin, close and clear the database, recreate the app, then idle the main looper. That way the stored state is read fresh.

After this, AppStartTest drops its imports of `BuildersKt`, `FlowKt` and `AppDatabase` and uses `await`, `first` and `restart` from the base. The other test classes make the same switch. No new test is needed, because the existing ones cover this. Locked packages and keys written through the graph should still read back, both directly and after `restart`. The stealth setting should still survive a restart in SettingsScreenTest. All of these should pass unchanged once they run on the shared helpers.